Enabling the hybrid or volume side-action accessibility service does nothing on a device where the enabled-accessibility-services setting has never been written (it reads back as null). An empty list already gets the service entry, so a missing setting should behave the same way and end up holding just that service. Without this, first-time users can't turn the feature on.

In setAccessibilityServices I read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES into newList. For each requested service, if the list is non-null, non-empty and lacks the class name, I append ":" plus package/class. The fallback branch sets the bare entry only when newList is non-null and lacks the name. So an empty string gets the bare entry, but null falls through both branches and stays null. The comment even says a null list gets nothing appended. On a fresh device, then, nothing gets enabled. The write afterwards only happens when a flag is set, and with newList still null I'm not sure what ends up stored. The existing test expects null to be stored.

The smallest fix is to make the fallback fire on null too: newList == null || !contains(...). That way null and empty are treated the same, and I avoid a separate null-to-empty step before the branches. This covers both flags. If both hybrid and vol are requested on a null list, hybrid sets the bare entry first, and then vol appends to it with a colon. I also need to update the comment and the test. After one call on an unset setting, the stored value should equal the bare HYBRID entry instead of null.